GridSpacingDecoration.Builder offers several names for the same settings: setRowSpacing/setColumnSpacing, verticalSpacing/horizontalSpacing/includeEdge, and the setX forms. Call sites mix them, which makes the code harder to read. The builder should expose one consistent set of setter names, and every caller should use it.

Right now the Builder's aliases all just delegate. setRowSpacing and verticalSpacing forward to setVerticalSpacing. setColumnSpacing and horizontalSpacing forward to setHorizontalSpacing. includeEdge forwards to setIncludeEdge. Behaviour is the same whichever name a caller picks, but the names drift. StickerListFragment and SignaturePadFragment use the bare verticalSpacing/horizontalSpacing/includeEdge forms. GestureDrawingFragment uses setRowSpacing/setColumnSpacing. I'm keeping the setX methods because they are the real implementations and the other names already route through them. I'm dropping the five aliases instead of deprecating them.

Every caller has to move in the same change, or the build breaks. StickerListFragment becomes setVerticalSpacing(9), setHorizontalSpacing(3), setIncludeEdge(false). The other two fragments keep their values, including the 6 / (spanCount - 1) expressions, so spacing is unchanged everywhere. I still need to search the project for any other use of the removed names. A test only needs to confirm that the decorations built this way give the same offsets as before. Compilation itself catches any missed caller.